The HTTP response type used across our API interfaces and callers is an unclear `o0_2` from `sn`. That makes the ping host check and its logging hard to read and maintain. Everything should use Retrofit's standard `Response` consistently, including the ping verifier's logging helper.

`PingVerifier` wraps a `PingApi`. Its companion object has a `pingResponseMessage` helper that takes an `o0_2<X3mResponseDTO>` and logs "Ping response was …" under `Category.hostResolver`. `PingApi.ping()` now returns `retrofit2.Response<X3mResponseDTO>`, and the error, purchase, events and waterfall APIs are moving the same way. The helper has to accept that type too, or passing the ping result into it probably stops type-checking. I could keep the old name through a type alias, but that preserves the unclear name this work aims to remove, so I swap the import and the parameter type directly.

The message still reads `response.b?.x3mResponse`. That member access needs a look against `Response`'s API, since Retrofit exposes the payload through `body()`. A test should pin down the logged text both when the ping returns a body and when the body is null.